The friendly-battle code sets and compares `BattleStageManager.arenaFriendlyBattleType` and `arenaBattleType` using bare numbers (0, 1, 2), and these are spread across the friend detail screen and the friend, guild member and guild event panels. A reader can't tell what 2 means without hunting down comments. We want every use to read by name (normal, guild, guild event, friendly arena), with no change in behaviour, so the values stay consistent and are easier to reason about.

Right now FriendDetailScreen picks the initial tab by checking `arenaFriendlyBattleType != 0`. It uses word 5451 for the button text when the type is 2 and word 1317 otherwise. It starts the arena battle directly only when the type is not 2, because the guild event path needs its cancel request to succeed first. `startArenaBattle` sets `arenaBattleType = 1`. The panels that open the screen set the type beforehand: FriendRequestItem and FriendDetailPanel set 0, GuildMemberPanel sets 1, and GuildEventRow sets 2. Those literals only make sense through nearby comments, and a mismatch between a setter and a checker would pass silently.

I'm replacing each literal with a named constant on BattleStageManager: NORMAL for 0, GUILD for 1, GUILD_EVENT for 2, and FRIENDLY for arenaBattleType's 1. I'm touching every setter and checker together so none stays numeric. I'm choosing constants rather than an enum because the fields are plain ints that other code probably reads too. Converting the field type would spread much further than this readability fix needs. The constants must keep exactly the old values so nothing changes at runtime. The tab check stays "not NORMAL", which means both guild types still open tab 1. A test should confirm that each entry panel still gets the same tab, button text and start path as before.